In the substitutes dialog, relating substitutes fails with a "no access" error exactly when the user does have permission, and it goes ahead when they don't. Separately, failures while removing related substitutes are only logged, so the user never learns the removal failed.

The check before relating loops over the preview list model, casting each entry to RelatedSubstituteComp. It throws TCException("NoAccessToRelateSubstitutes.MSG") when okToRelate() returns true, which is backwards. The error should be raised only when okToRelate() is false. Negating the condition fixes it, and it stops at the first component the user may not relate.

In removeRelatedSubstitutes, the catch block logs through logger.error and then swallows the exception. The method already declares throws Exception, and its comment says the caller reloads the list anyway. So a failed removal looks like a success. I'll rethrow after logging instead of inventing a new reporting path here, keeping the log entry. I also need to update the comment to say the failure goes to the caller. I'm assuming the caller reports it, but that still needs a look. Tests should cover two things. A component with okToRelate() false must throw the access error, and one with true must not. A failure during removal must reach the caller instead of stopping at the log.